In the mix room, the teacher's floating camera stays on screen after the class ends, even though its video has stopped. If the class then starts again in the same room, the camera does not come back. The floating camera should follow the class: it should hide when the class stops and reappear when a new class starts.

Right now onLiveStop in LiveMixViewModel calls the parent's stop and then only handles the score popup when the score module is enabled. It never tells the view that the floating camera's video has gone. On a new start, updateLayout probably compares against the cached layoutMode. Nothing has changed in the room's RTC or sharing state, so that comparison sees no change and no event goes out. The camera never returns.

My plan is to post EVENT_HIDE_VIDEO (211) when the class stops, before the score handling, so the camera goes first. I'll also override onLiveStart. It resets layoutMode to -1 under the same lock used elsewhere, then calls updateLayout, which forces the layout to be sent afresh. I prefer this to sending event 210 directly because it keeps updateLayout as the one place that decides the mode. The class doc comment needs to mention 211. The test should cover the full sequence after scoring: the video frame is hidden, then startLive shows the frame again and the camera has video.